CompactActionHeaderView should use the design system's current API, as the other screens that move to it do. It still imports StringResolver from `resources` and calls the old getter-style defaults for section header style, button type and button color. It should look and behave the same as before.

Right now the view takes its title style from SectionHeaderStyle.getDefaultSectionStyle(). It passes ButtonTypes.getDefaultButtonType() and ButtonColors.getDefaultButtonColor() into Button, and it resolves the label through resources.StringResolver. Button's `type` and `colors` aliases are going away, and callers are moving to the `buttonType`/`color` parameters with named presets. StringResolver is referenced from the `strings` package elsewhere. So this file probably breaks, or at least drifts from the rest, unless it follows. I'm using the named presets SectionHeaderStyle.default, ButtonTypes.medium and ButtonColors.primary rather than keeping getter shims. That matches how sibling screens now call Button.

The risk is visual. I'm assuming medium and primary match what the old default getters returned, and that still needs a check against the design tokens. The test tag "ProductTransactions_transactionsExport_button" and the onClick wiring stay the same, including the known caveat that two instances share tags. A test should find the button by that tag, check the resolved label text, and confirm that clicking calls `action`. A screenshot comparison would catch any style change.